Our library sync and shelf code is cluttered with explicit downcasts. One example is casting `magazineLibraryCore.getData()` to `ListGetMagazineLibrary` before calling `getList()`. These casts add noise and an import that exists only for the cast. We want the redundant casts gone so the sync paths read cleanly, with no change in behaviour.

In the sync step of `saveAll()`, this class casts `magazineLibraryCore.getData()` to `ListGetMagazineLibrary`, then takes `getList()` into a `List<GetMagazineLibraryInfo>`. The import of `ListGetMagazineLibrary` is there only to support that cast. `MagazineSyncTask` uses the same pattern with `ListGetMagazineLibrary`, and `LibraryShelfFragment` uses it with `CollectionLibraryListInfos`. `BaseListFragment` and `ShelfListFragment` also cast through `(T)` and `LibraryItem`. Dropping these casts only compiles if `getData()` on those cores already returns the concrete list type. The shelf cases need the matching generic return type. I need to confirm that on `GetMagazineLibraryCore` before I remove anything. If `getData()` returns a broader type, the plan is wrong and I'd have to tighten the core's type first.

I am not adding an instanceof guard. With a correctly typed getter, the cast can never fail, so a guard would only keep the noise. This is a behaviour-neutral cleanup, and the other files get the same treatment so the pattern stays consistent.

For tests, the main check is that the project compiles without unchecked warnings. Beyond that, an existing magazine-sync test should still see the server list turned into the same issue codes.